The static write helpers in DatabaseOrm, deleteAll and insertOrUpdate, open a Realm instance and never close it. If a write throws, they leave the transaction open. Each call should release its Realm instance. A failed write should roll back, not leave the instance stuck mid-transaction.

Right now deleteAll and insertOrUpdate each call Realm.getDefaultInstance() and beginTransaction(), run the write, then commit. The instance is never closed, so each call leaks a reference-counted Realm. If deleteAll or insertOrUpdate throws, for example on an invalid object, commitTransaction is never reached and the thread's Realm stays in a transaction. I could use executeTransaction, which cancels on failure by itself, but it still would not close the instance. Keeping the explicit begin/commit inside a try with a finally lets me do both in one place.

In the finally block I check isInTransaction() before cancelTransaction(). After a successful commit the flag is false and nothing is cancelled. I call close() last in both cases, and the original exception still propagates. Other helpers in this class that open a Realm probably need the same look. Tests should cover two cases. After a normal call, the instance should be closed. After a forced failure in insertOrUpdate, the Realm should not be left in a transaction, and the exception should still reach the caller.